The item-use procedure for the dagger, and several other spell and staff procedures, are full of casts that do nothing: mob effects cast to MobEffect, a player-variables capability cast to its own type, and a damage amount cast to float when it is already a float. Because of these casts some imports are used only by them. The clutter makes the spell logic harder to read and review, and the compiler flags it. I want these files cleaned up so the code reads plainly, while mana, cooldowns, damage and effect timings behave exactly as they do now.

The dagger procedure runs when the player finishes using the item. If Mana equals MaxMana, it applies DONT_REGENERATE_MANA_AFTER_SPELL for 400 ticks and sets a 300-tick cooldown. It then deals damage equal to half the entity's current health and applies SPAWN_DARK_FOUNTAIN_EFFECT for 60 ticks. Every living entity in the box around the user then gets a staged DOMAIN_OVERLAY sequence through nested queueServerWork calls. Finally, Mana is set through the capability's ifPresent. None of that logic needs to change. The problem is only how the code is written.

Every effect lookup looks like (MobEffect) UndeadStaffModMobEffects.X.get(). The registry object's get() very likely already returns a MobEffect, which is what the MobEffectInstance constructor takes, so the cast is redundant. Removing these casts leaves the MobEffect import in this file with no other use that I can find, so it goes too. Inside the ifPresent lambda, the capability is cast to UndeadStaffModVariables.PlayerVariables before Mana is assigned. The lambda parameter is probably already typed as PlayerVariables, because the very next line calls syncPlayerVariables on it without any cast, so that cast can go as well.

The damage line deserves a closer look. The amount is (float) of a ternary that yields the living entity's health, or -1, divided by 2. The health getter probably returns a float, so the ternary mixes a float with the int -1 and promotes to float, and dividing by the int 2 keeps it a float. The outer cast therefore changes nothing. Both a living entity and the non-living fallback give the same value with or without it: the -1 branch gives -0.5 either way. The comment about a full 20 health costing 10 stays true.

I am not restructuring the procedure itself. I leave alone the repeated capability lookups, the nested scheduling, and the odd member names on the Minecraft calls. Each of those would be a behaviour-sensitive edit, and this change is meant to have no observable effect, so I only delete casts the type system already guarantees, and the imports that then go unused. Anything beyond that, such as caching the capability, belongs in a separate change.

The same pattern appears in other procedures, and they should be cleaned up together so the codebase stays consistent. In the Umbrafauce right-click procedure there are SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue, a PlayerVariables cast in the mana check, and a Player cast on an owner already bound as Player. In the wither storm tick procedure, a (double) cast on 0.1 goes, along with the MobEffect casts on the effect and the removal call. The blood staff procedure has a (float) 3 damage amount, which can become an int literal because the parameter widens it. Imports such as SoundEvent, EntityType and MobEffect become unused in those files and should be dropped. Other procedures probably share the pattern and still need a look.

A test should pin down that nothing changes for the player. After using the dagger at full mana, the player should take damage equal to half their health, with 20 health costing 10. They should have the 400-tick no-regeneration effect and a 300-tick cooldown. Nearby entities should see DOMAIN_OVERLAY at the same ticks and amplifiers as now. Mana should end at the same value. Above all, the project must compile cleanly, since a wrong assumption about a return type would show up there first.